The category page doesn't react to its data provider's load callback. When a category has no cached page, nothing tells the user the first page is coming. When the provider delivers a page list, it doesn't reach the list either. The page should show its loading state until the first page arrives, then show the delivered items. A failed load should also be reflected, so opening an uncached category doesn't look empty or frozen.

Today V4ClassifyFrag implements only ClassifyListPresenter.AdLocListener and starts loading through classifyPresenter.loadList(). Nothing lets the SDK's DataProvider.LoadCallback hand results straight to the fragment. So the "no cached page" signal and the arriving list have nowhere to land. I'll make the fragment itself implement DataProvider.LoadCallback rather than wrapping an anonymous callback, because the fragment already owns classifyPresenter and onListData. That keeps a single path into the list.

Following the category case, onResult(response, fail) just calls classifyPresenter.showLoading(), and the loading state stays up until a page comes in. onListResult(list, fail) forwards to onListData(list, !fail, true, false), so the failure flag is inverted into onListData's second argument. I still need to confirm what the last two arguments mean in that method. I also need to check that classifyPresenter is never null when a callback can fire, for example before the presenter is created or after the view is torn down. Whatever triggers the load also has to pass the fragment as the callback; that wiring still needs a look. A test should check three things: onResult leads to showLoading, onListResult with fail false passes true as onListData's second argument, and fail true passes false.